The host configuration classes choose base URLs with bare integers 0–3 for test, production, development and pre-production. Readers must decode those numbers, and a mistyped code slips through unnoticed. Each branch should name the environment it handles, with the resulting hosts unchanged.

CommunityHostImpl's baseUrl resolves the environment from the argument or from RunEnvironmentConfig.getCurEnvironment(). It then matches literal 0, 1, 2 and 3. Production (1) reads sq_domain from the stored DNS domain list, falling back to PROD_COMMUNITY_HOST when that value is null or empty. Any other value also goes to production. The same pattern of bare numbers appears in the app, live, marketing, base-tool, live-gateway, JXZ, XueTang, Panacea and Online hosts. The meaning of each number survives only in comments, so I want to change them all together rather than leave a mix.

I'll have each branch refer to named environment constants on RunEnvironmentConfig rather than define local constants in each host class, so every host shares one definition. That class probably needs a look to confirm or add the constants with the values 0–3. If the values differ, behaviour silently shifts. The else fallback and the domain-list lookup stay as they are. A test should check that each environment, and an unknown value, still maps to the same host. For community production, it should check both a present sq_domain and an empty one.